The step list's callback names are misleading. The callback fired after a step is dragged to a new position, or after one is deleted, is called "tour selected", but no tour gets selected. What it actually does is renumber the steps and send the new order to the server. A few parameter and local names are also misleading or unclear. I want the names to say what the code does so the reorder flow is easier to follow. Behaviour should not change.

Today the adapter's listener interface declares onTourSelected(tourId). The fragment's override walks adapter.getTourStepItems(), assigns orders 1, 2, 3 in sequence, and sends the full list to the server. Two things call it. The drag callback's clearView reaches it through the adapter's notifyTourSelected, and the fragment calls it directly after removeStep when items remain. Neither caller selects a tour; both report that the step order has changed. So I'm renaming it to onStepOrderChanged across the interface, the adapter's notify method, the drag callback, the fragment override and the post-delete call. Every call site must change together, or the interface and its implementation stop compiling. I'll search the project for any other implementers of the listener, because each of them would need the new name too.

While I'm here I'm fixing a few related names that are also misleading or unclear. In startCapture, stepsType holds a single step type, so it becomes stepType; the "step_type" extra key stays the same. Onto the adapter: aoActionInfoBeans actually holds an EventData, so it becomes eventData. tourTypesbookmark holds parsed tour settings, so it becomes tourSettings. onStepEdit's parameter is a step, not a tour. None of this changes behaviour. The existing checks stay as they are: the case-sensitive smartTip test, and toString() turning a null tour_id into the text "null". The compiler is the main check. A drag-reorder and a delete should still send the same order sequence as before.